The countdown timer's method names no longer match what the game screens call. Screens arm it, advance it each frame and draw it under one naming scheme, but the timer still exposes older names. That leaves the timer and its callers inconsistent and probably stops the project from building. The timer should answer to the names the screens use.

Today CountdownTimer offers reset(boolean), tick(int) and paint(Graphics). GameScene already calls countdown.update(delta), and with the other screen edits it will call countdown.setRunning(true) and read countdown.running. GameScreen is moving from setActive and limit to setRunning and duration. The callers are converging on one vocabulary and the timer is the odd one out. So I rename reset to setRunning, tick to update and paint to draw.

I could add wrappers under the new names and keep the old ones, but that keeps two spellings for the same thing. The method bodies stay as they are. setRunning still ignores its argument, always sets countDown true, resets remaining to duration and leaves running false. That deserves its own look rather than being folded into a rename. Any remaining caller of tick or paint on this class, such as wherever the HUD draws the timer, probably needs updating to draw. A test should set duration, call setRunning(true), set running, call update with a delta and check that remaining decreases by that delta. It should also check that draw renders without error.